When exporting pages as pictures for sharing, a failed save or a failed page task still ends up handed to the share flow. The result is a broken or partial set of images. A failure anywhere should stop the export so nothing half-made gets shared.

Right now, when saveBitmap reports failure, the method still returns picFile, and the existing comment says as much. Whatever is on disk, perhaps a truncated or empty image, looks like a valid result. In generatePicture, an ExecutionException from a page task is logged and then swallowed. The code goes on to the results.size() != pageNums.size() check, which only logs an error. So partial output can flow onward. The fix is to delete picFile when succeed is false, so the caller finds it missing and shares nothing. For a failed page task, I'll rethrow as an InterruptedException with the ExecutionException as its cause. I use that type probably because the method already declares it, and it avoids changing the signature.

I should check that callers really test file existence, and that they treat InterruptedException as abort, not just a thread interrupt. Tests should pin two things: a failed save leaves no file behind, and one failing page task aborts the whole export with the cause kept.